AudioDetailDialog no longer compiles against the shape-builder and ViewModelProvider APIs the module builds with, which breaks the build. The dialog should compile again and keep its current look (rounded top corners, square bottom) and its activity-scoped SoundInfoViewModel.

The dialog builds its background with RoundedShapeDrawable from a ShapeBuilder. It sets the top-left and top-right corners to cornerRadius, read from WidgetsR.dimen.dp_12, and the bottom corners to 0f, using setters named setTopLeftCorner and so on. The builder the code resolves to names these setters with a CornerSize suffix, so the old calls do not resolve. I keep the same four values and only switch to the CornerSize setters. That way the top corners stay rounded, the bottom stays flat, and the transparent fillColor is unchanged.

The view model lookup has a similar problem. It indexes the provider, built from the activity's viewModelStore, factory and creation extras, with SoundInfoViewModel::class. The lifecycle version in use probably has no KClass overload for that operator, so I pass the Java class instead. I don't bump the dependency, because that would reach beyond this dialog. The owner stays the activity, so the instance is still shared with it. A passing build is the main check. Beyond that, I should confirm on screen that the corners are unchanged and that the dialog still gets the activity's SoundInfoViewModel rather than a new one.